The app converts dp to pixels through two separate helpers: one in a display utility class and one in the general `Utils` class. The waveform cut view and the chat bubbles in the chat adapter still use the display helper, while other code uses `Utils`. This split keeps an extra utility dependency alive and leaves room for the two helpers to drift apart. All dp-to-pixel conversions should go through the one `Utils` helper, so the display utility is no longer needed here. Layout, handle positions and time labels must look and behave exactly as they do now.

The cut view converts dp to pixels in many places, and every one goes through `DisplayUtil.dipToPx`. It uses it for the track's vertical pivot (height minus 20dp, halved). It uses it for the usable track width, which is the width minus both handles and 12dp, divided into 60 steps. The 22dp track origin appears in both the seconds-to-pixels mapping and its inverse. The 23dp insets of the shaded regions, the 15dp and 5dp label baselines, and the handle hit rectangles all use it too. So do the `sizes` table, the text size and `handleWidth` in `initView`. The class already imports `Utils` for `Utils.div`, so the only reason it still depends on `DisplayUtil` is this conversion.

The need is consolidation. The chat adapter has the same split: it builds its arrow drawables with `DisplayUtil.dp2px`, so the display class exposes at least two spellings of the same idea. I want every caller on `Utils.dip2px`. Then the cut view can drop its `DisplayUtil` import, and the display helper can probably be retired once nothing else refers to it. I won't assume that yet. I'll check for other references across the project before deleting anything. I'm swapping the call at each site rather than wrapping the old name around the new one. A forwarding shim would keep the duplicate alive, which is the very thing I'm trying to remove.

I can't treat this as a purely textual rename, because the two helpers must agree numerically. The `sizes` field is an `int[]` and `handleWidth` takes the result directly. So `Utils.dip2px` has to return an int, or at least something assignable there, and it has to accept a float, since the stroke width is passed `0.5f`. It also has to work statically without a `Context`, because the call sites in `onDraw` pass none. The rounding matters most. If `dipToPx` rounds half-up and `dip2px` truncates, or the reverse, then small values shift. The 0.5dp stroke could collapse to zero on a low-density screen, and the 22dp origin could move by a pixel. That would nudge both handles and the computed times. I need to read both implementations and confirm they produce the same pixel values.

The time mapping is where a one-pixel difference would show. When `loaded` is true, `leftEnd` and `rightEnd` are built as 22dp plus `startDur` or `endDur` times `pxPerSecond * 60 / totalDuration`. Each later draw inverts this to refresh `startDur` and `endDur`, clamping to 0 below the 22dp origin and to `totalDuration` past the end of the track. Both directions must use the same helper, or a freshly loaded handle would read back a slightly different time. Swapping every occurrence in the file at once keeps the forward and inverse mapping consistent. The division by `totalDuration` still needs a non-zero value from `setTotalDur` before the first loaded draw. That precondition is unchanged.

Other files are being moved in the same sweep. The chat adapter's left and right bubble holders switch their arrow radius, height, width and padding to `Utils.dip2px`. That only holds if the drawable's setters accept whatever type `dip2px` returns. I'll let the compiler confirm that across the project rather than assume it.

For tests, I'd pin down numeric equivalence. For a fixed display density, `Utils.dip2px` should return the same value the old helper did for the inputs used here: 0.5, 2, 5, 12, 15, 17, 18, 20, 22, 23, 26 and 38. A view-level check should set a total duration, load a start and end, draw, and assert two things. First, `startDur` and `endDur` come back unchanged. Second, the left and right hit rectangles sit at the same coordinates as before.